Our Logger utility is called through a tangle of method names for the same handful of levels. The same level is reached through `debug`, `log` and `logDebug`; verbose goes through `verbose`, info through `logInfo`, and exceptions through either `logException` or `logError`. Every new call site means guessing which spelling to use, and reviewers can't tell at a glance what level a message lands at. I want one short, consistent set of per-level calls across the whole app, in the style Android's own Log uses, with every message keeping its current text and level.

In this volume screen the fragment logs through two spellings. `Logger.debug` is used in `onFinishInflate`, when `onDragReleased` reports the boost value, for the `mVolume` read from `AudioManager`, and in `refreshIfVisible`. `Logger.verbose` is used around every `callback?.onValueChanged` call ("setVolumeValue") and in `updateVolume` and `applyVolumeChange`. Other parts of the app reach the same levels differently. `Logger.log` and `Logger.logDebug` appear in MainActivity, HomeFragment, EqualizerFragment, ThemeActivity2 and the widget. `Logger.logInfo` is used in CenterLayoutManager. Exceptions go through `Logger.logException` in some helpers and `Logger.logError` in VolumeWidget. Nothing is functionally broken; the cost is the inconsistency itself.

The cause is that Logger has grown several entry points per level. I'm settling on the one-letter Android-style names: `d` for debug, `v` for verbose, `i` for info and `e` for a throwable. Anyone who has used `android.util.Log` reads them without thinking, and they collapse every alias onto a single name per level. I considered keeping the old names as aliases forwarding to the new ones, which would avoid touching call sites. That would leave exactly the ambiguity I'm trying to remove, so I'd rather rewrite every caller and make the short names the only way in.

The mapping needs care in two places. For `log` and `logDebug` I'm treating both as debug output, so both become `d`. I still need to look inside Logger to confirm that `log` really wrote at debug level and not, say, info or a different tag. If it didn't, those call sites would quietly change level. On the error side, `logException` and `logError` both take an exception and both become `e(e)`. I have to check whether either one did something extra, such as forwarding to a crash reporter. If so, `e` has to keep that, or call sites that relied on it would lose it. `verbose` maps straight to `v`. I should also confirm that any build-type gating, for example verbose and debug output being suppressed in release, carries over unchanged.

The message strings stay exactly as they are. "volumePercent=$boostValue", "setVolumeValue", "volume=${volume}_mVolume=$currentVolume", "isVisible()=${isVisible}" and the rest keep their text, so log filters and anyone grepping for them are unaffected. None of the surrounding logic moves. The `callback` calls, the `BoostPrefs.saveBoostValue` writes, the hide runnable handling and the vibrate check in `refreshIfVisible` all keep their order relative to the logging.

Beyond this file, the Logger object itself has to expose `d`, `v`, `i` and `e`, and the old method names should go so stray uses fail to compile rather than linger. That means sweeping every caller in the project, not just the ones I have open. That includes the helpers (PlaybackServiceHelper, ShareHelper, DefaultPlayerLauncher), the activities and fragments, SongInfoManager, EqualizerNotificationService and PageChangeListener. I'll also check that no call site passes arguments the new signatures don't accept, such as a message together with a throwable.

For verification, the build compiling after removing the old names is the main guarantee that nothing was missed. Worth pinning in a small unit test against Logger: `d` and `v` emit at debug and verbose level with the given message unchanged, `i` emits at info, and `e` with a throwable produces the same output as `logException` and `logError` did, including any reporting side effect they had.